The adapter view holders, starting with CategoryViewHolder, extend a project-local RecyclerViewHolder wrapper instead of the standard AndroidX RecyclerView holder. They should sit directly on the AndroidX types, so the adapters and holders fit ordinary RecyclerView, ListAdapter and PagingDataAdapter usage without the extra layer.

CategoryViewHolder extends recycler.RecyclerViewHolder and holds a CardBinding plus a PostClickHandler. Its binding root is cast to MaterialCardView in the constructor. The same wrapper is the base of the section, season, provider, post and paged-post holders. It is also the type parameter of HomeAdapter and PostPagingAdapter, and the holder type that ItemClickListener keeps. HomeAdapter likewise takes a recycler.DiffItemCallback where DiffUtil.ItemCallback<Object> is the standard choice. So the wrapper is tangled into every generic signature.

I'll make CategoryViewHolder extend RecyclerView.ViewHolder and swap the import. The constructor, fields and MaterialCardView cast stay as they are. Changing only this class would leave the adapters' generic bounds mismatched. So the other holders, both adapters' onCreateViewHolder and onBindViewHolder, ItemClickListener's field and constructor, and HomeAdapter's diff callback parameter all move in step. Any code that still references the wrapper still needs a look. A test should check that HomeAdapter in category mode (viewType 0) creates a CategoryViewHolder whose binding and click handler come through intact.